The workflow definition code checks field and expression types against bare numbers: 2 for string, 64 for participant, and elsewhere 4, 16, 1, 8 and 128. A reader cannot tell which type each check means without looking up the numbering. Replace these bare numbers with the named field-type constants so the intent is readable. Behaviour must stay exactly the same.

In this class the subject validation rejects any result type other than 2, which is string. The data-field creation path forces an F_Trackers array requested as type 2 over to type 64, which is participant. Comments next to these checks restate the numbers because the numbers say nothing by themselves. I'll use VWFieldType.FIELD_TYPE_STRING and VWFieldType.FIELD_TYPE_PARTICIPANT. VWFieldType is already the home of type helpers that the code uses, such as typeToString and isCompatibleType, so its constants are the natural reference. A local constant or a private alias would only duplicate them. I need to check that those constants really equal 2 and 64, or every comparison silently changes meaning.

This is a cross-cutting cleanup, so the same replacement goes into the sibling validators. Rollback and route conditions use boolean, reply messages use string and XML, step deadlines use time, participant checks use participant and int, WFE timeouts and event numbers use time, int and float, and the simple-instruction timers use string, time and boolean. Table definitions use string for the length rule. Tests should pin down that a non-string subject is still rejected, that a quoted string subject is accepted, and that F_Trackers created as a string array ends up with the participant type.